The Javadoc comments in BigExamTest, and in the other test classes, open with short requirement codes such as "B-DK-LIST, E-DK (examinee), B-DK-PERSONAL, SH-DK-RESULT-SHARE:". These codes mean nothing to someone reading the tests on their own. The comments should begin with a plain description of the behaviour each test checks, so the tests can be understood without the list the codes refer to.

Four test comments in BigExamTest open with code tags. These are B-DK-LIST, E-DK (examinee and leader), B-DK-PERSONAL, SH-DK-RESULT-SHARE, B-DK-WHOLE and B-DK-WHOLE-OLD. After each tag comes prose that already describes the behaviour well: the list of big exams, the examinee's ranked result, the leader's department tabs and region drill-down, the older summary page, and the branches for someone who did not sit the exam. I plan to drop each tag and capitalise the first word of the prose. Three comments read fine that way. The fourth starts with "E-DK and B-DK-PERSONAL branches:", and cutting the tag would leave "branches" with nothing to attach to. For that one I will write out what the tags stand for: "the other branches of entering the exam and of the personal result".

I don't want to keep the codes in parentheses or move them elsewhere. The whole aim is for the prose to be enough without them. The same cleanup is probably needed in the other test classes, in both Javadoc and inline comments, so it should be done consistently across them. Only comments change. Test names, assertions and behaviour stay exactly the same, so there is no test to add. It is enough to check that everything still compiles and the existing tests still pass.